The shared base class for article lists has fallen out of step with the rest of the app. It still refers to host, listener, sheet and dialog types, fields and helpers that have since been renamed, so the list screens no longer build. The resume and pause logic checks a visibility flag that does not exist, which means pending read marks are not reliably committed exactly once when the list is shown or hidden. The sync receiver that is registered when the view is created is also never released when the view goes away. The list needs to build again, commit read marks each time it is shown or hidden, and clean up after its view.

The article list base fragment, `ArticleListFragment5`, is full of references that no longer match the project. It implements `ArticleSheetListener` and casts the activity to `ArticleListHost` in the scroll setup and in `onStart`. It opens the mark-read confirmation under a `BaseFragment3` tag and reads `source.serviceType`. It calls `showSheet` on the sort sheet and excludes `HeaderlessArticlesFragment` from the article view mode. `onResume` and `onPause` test a bare `w` that this class never declares. They then call `updateVisibility()` and queue a `ListSubmitter` through `AppContainer.runInBackground`. The idea is to flip a shown state and commit pending read marks on each transition, but there is no state to flip.

The host is now `ListScreen`, the click handling interface is `ItemClickHandler`, and the dialog base is `DialogFragmentBase`. The sheet method is `show`, and the source's mode field is `mode`. I will switch to those names everywhere. Two more calls fail on their signatures. `StaggeredGridLayoutManager` has no no-argument constructor, so I will give it two spans and vertical orientation for the grid case. `addLoadStateListener` wants a Kotlin `Function1`, and I will cast `MultiplexFunction` to that so the call resolves. Whether `MultiplexFunction` really honours that contract still needs a look. The view-mode exclusion moves to `FavoritesFragment`, because favorites shows no chip header.

For visibility I will add a `shown` boolean with a comment and define `updateVisibility()` here as a plain toggle. A toggle is enough because the callers already guard it. `onResume` only flips when not shown, and `onPause` only flips when shown, so the flag follows the lifecycle. The submitter runs once per real transition, and a repeated resume without a pause does nothing. Setting the flag to an explicit value in each callback would also work. The toggle keeps the existing call sites unchanged, though, and the guards make it equivalent.

In `onCreateView` the stale `onBindingCreated()` becomes `registerSyncReceiver()`. In `onViewCreated` the stale `setupViews()` becomes `reregisterEventBus()`. Registering a receiver when the view is created without ever removing it leaks it. It also registers twice when a fragment on the back stack gets a new view. So I will add `onDestroyView` to call `unregisterSyncReceiver()` before `super`, which ties the receiver to the view's lifetime. I believe `BaseListFragment` does the same, but I still need to confirm it. The read-later branch keeps its meaning: mode values 0 or 3 store the article locally, and any other value goes on to the service-specific path.

Other files have to move with this. `ArticleListFragment` now implements `ArticleListCallback` directly, and its `showMenu` loses an `@Override` that no longer matches a supertype. `ArticleListFragment4` opens `SubscriptionMainMenuFragment` via `setArguments` and `show`, queries through `getPaletteQuantizer()`, and sets the chip adapter's `selectionListener`. `AccountFeedAdapter` and `TopStoriesFragment2` are adjusted to other renamed types. I still need to check that every `ListScreen` implementor provides `setItems` and `getAdapter` as a scroll listener.

A test should pin the lifecycle. After a resume, then a pause, then a resume, `shown` should be true, false and true again, with exactly one `ListSubmitter` queued per transition. A second resume without a pause should queue nothing. Destroying and recreating the view should leave exactly one registered sync receiver. A grid-layout binding should yield a two-span vertical staggered manager, and `supportsArticleViewMode()` should be false only for `FavoritesFragment`.